The toast helper object no longer builds against the rest of the app. It relies on a callback interface, a view-text helper and a click dispatcher signature that have all moved on. Its resource references are not imported either. The screens also call the toasts under names the object does not offer: favorite added or removed, moved to the recycle bin with undo, recycle failed, plain, transparent and top toasts, plus access to the current toast. The object should compile again, and every one of those calls should reach the existing toast behaviour unchanged. The undo banner should still run its callback when tapped.

Today `ToastUtils` holds the real toast and banner logic: top toasts, icon toasts, anchored toasts, status and result toasts, and `showActionBanner`. The banner inflates a view into the activity's content root. It positions the view at the top, or at the bottom with a margin, sets the undo label and wires a click through `ClickDispatcher`. The file refers to `R.dimen.options_offset`, `R.id.textView` and `R.string.undo` but never imports the app's `R` class. From package `app.pages.decor` those references won't resolve, so the app's `R` needs an explicit import.

The banner's signature is the other break. It takes an `Action0<*>` callback, and that interface no longer fits what the callers pass. The screens hand over Kotlin lambdas. I'll make the parameter a plain function type, `() -> Any?`, so a lambda returning `Unit` or any value fits without a wrapper. This lets the `Action0` import go. The constructor of `ClickDispatcher` in `app.adapter` now takes a leading integer before the view and callback. I'll pass 14. What that code selects is unclear from here, though it probably picks which branch the dispatcher runs, and I need to confirm 14 is the branch that invokes a no-argument callback. Likewise `ViewUtils.setText` has become `setFormattedText`. `MeasureProvider` is read through `getMaxSize()` rather than a `maxSize` property, which suggests it is declared with an explicit getter method. I should check its declaration to be sure.

For the missing names I could rename call sites across the screens. But several screens use different names for the same behaviour. Favorite added and favorite toast both mean a top toast. Recycled, recycled toast and moved to recycle bin all mean the undo banner. So one-line forwarding functions at the bottom of the object are the least invasive fix. Each one delegates to an existing method and adds no new behaviour. The `toast` getter just exposes `currentToast` read-only, so callers can inspect or cancel it without writing to it.

A few forwards need care. `showRecycleFailed` takes `isTop` before `activity`, and I keep that order because that is how callers invoke it. It passes `false` as the success flag to `showStatusToast`, since it only reports failure. `showFailureToast` keeps the success flag as a parameter and hands it to `showResultToast`. `showTransparentToast` routes to `showIconToast` with a null icon, so `showIconToast` must already handle a null drawable. The two top-toast forms taking an anchor view deliberately target different helpers. `showTopToast` with anchor and message goes to `showAnchoredAltToast`, and `showTopSuccessToast` goes to `showAnchoredToast`. There are now two `showTopToast` overloads, one taking margin and context and one taking context, anchor, margin and message. Their parameter lists differ, so overload resolution is unambiguous.

Edge cases in the banner stay as they are. If the activity isn't a `MeasureProvider`, or reports zero, the bottom margin falls back to the dimension resource, because only an offset greater than 0 is used. The whole body stays inside the existing try block. Other files are changing at the same time, so any caller still constructing an `Action0` for the banner needs a look and has to switch to a lambda.

A test should show that tapping the banner's text invokes the lambda exactly once. It should check that a non-`MeasureProvider` activity gets the resource margin at the bottom. Each alias should reach its target with arguments in the right order, especially `showRecycleFailed` passing failure and `showTransparentToast` passing a null icon.